Several publish-form tests, the want-to-buy one among them, each repeat the same steps. They pick three pictures one at a time, wait for each upload to show, and then cast the picture list's adapter to read back the image sources. The duplication makes the tests noisy and ties each one to the adapter and bean types. I want the want-to-buy drag test to read as plain intent, and it must still prove that the dragged picture moves to the front.

Today the want-to-buy test calls pickPicture three times with a named picture and waits after each call until the recyclerView2 count reaches 1, 2 and then 3. It then takes the Supply2Adapter's data list and copies out three src strings. After the onMove of row 2 onto row 0, it reads that same list again and compares. The supply test and the bonsai/garden test spell out nearly the same sequence. The garden one already does it as a loop.

I'll move this into the shared Publish helper class. One helper picks a list of names in order and waits after each until the count equals its position. Another returns the sources in the order the adapter currently holds them. The test then gets a plain snapshot of the sources before the drag. After the drag it asks for the sources again and expects picked[2], picked[0], picked[1]. The snapshot is a fresh copy, so it doesn't matter whether the adapter reorders its list in place or swaps in a new one. The old check reused the list it had taken before the drag. It only worked if onMove mutated that same list object.

The imports of ImageBean and Supply2Adapter leave this test and go into the helper. The supply and garden tests switch over in the same way. The assertion still has to pin down the exact new order after the move, not just that the three pictures are all still present.